The storage cache still imports AppConfig from its old app package and posts its delayed work through the old Handlers helper. Those two classes have moved or been renamed elsewhere in the codebase, so the cache needs to follow them to compile and behave as it does today.

Today StorageCache pulls AppConfig from com.lorradex.app and schedules its delayed report with Handlers.getHandler().postDelayed. The comment at that spot says the runnable fires 3000 ms later on the shared handler, so opens made in that window are included. AppConfig now lives in com.lorradex.config, and the new ServiceRegistry already imports it from there. The handler helper is now MainThread. I am only repointing these references. AppEnv stays under com.lorradex.app, and the delayed block, its timing and its JSONObject payload stay as they are. Dropping the delay or creating a private handler here would change when the report is built, so I am not doing either.

What I still need to confirm is that MainThread.getHandler() returns the same shared handler Handlers used to. The comment depends on that. If it is a main-looper handler, the runnable's thread may have changed, and I should check whether the JSON building assumes a particular thread. Other callers of the old classes probably need the same switch. A test should check that a report posted here still runs after the delay, not immediately, and includes opens made before it fires.